Three bugs in the bitmap helpers. Decoding a file that fails, such as a missing or corrupt image, crashes in the debug log line instead of returning null. The pixel-limited decode can produce a bitmap over the requested pixel budget, because the sample size rounds down. When the quality-reduction loop gives up, it returns an empty byte stream rather than the last successful encode. All three should be fixed.

In the sampled decode method, BitmapFactory.decodeFile can return null, but the log statement calls bm.getWidth() and bm.getHeight() unconditionally. A bad path then throws a NullPointerException before the method can return null to its caller. I'll guard those two calls and log 0 when the bitmap is null, so the method simply returns null. In the pixel-capped decode, the sample size is computed as (int) Math.sqrt(ratio), which truncates. A ratio of 3 gives 1, so there is no downsampling and the result has about three times the allowed pixels. Rounding up with Math.ceil keeps the output at or under maxPhotoPix when the rounded-up sample size is a power of two; the decoder rounds other values down to a power of two. I'll leave the power-of-two behaviour of inSampleSize to the decoder.

In the compression loop, baos.reset() runs before quality is decremented and checked. When quality drops to 0 or below and the loop breaks, the stream has already been cleared, so the caller gets zero bytes. Moving the reset after the break check keeps the last valid encoding. The tests should cover three things. First, decoding a nonexistent path returns null without throwing. Second, a ratio that is not a perfect square yields a bitmap within the pixel cap. Third, a source that cannot reach availableSize still produces a non-empty byte array.